The chart fragments and toggle listeners set view visibility using bare integers (0, 8, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should read by name (visible, gone, invisible) so the intent is clear without comments.

In DayChartsFragment the view starts in pie mode. The pie icon and pie chart get setVisibility(0), and the bar icon and bar chart get setVisibility(8). A comment explains that GONE (8) removes the bar pair from layout. The same magic numbers appear in the day, week and month toggle listeners, in MonthChartsFragment, and in SearchQueryListener, which uses 4 for INVISIBLE. I'll switch each call to View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour doesn't change, and the comments no longer need to decode numbers. I'll keep the sentence about GONE taking the pair out of layout but drop the "(8)".

Files that import ImageView but not View, such as DayToggleListener and SearchQueryListener, need an android.view.View import. DayChartsFragment probably already has one for its other uses of View; I'll confirm when compiling. No new tests are needed.